The reader screen's state class does not fit with the rest of the reader code. It declares its publication and its initial, current and target locators with types that the view model does not use, and it imports an `Intrinsics` helper from an unexpected package. The view model already works with `v_2` locators and builds this state directly.

The state class should use the same publication and locator types as the view model and the standard Kotlin `Intrinsics`. Its behaviour must not change: construction, copying with a mask, hashing and string output all stay as they are.

`ReaderUiState` is a final, immutable snapshot of the reader screen. Its fields are `book`, `publication`, loading and error flags, `initialLocator`, control and sheet toggles, chapter progress, `bookmarks`, navigation state, `currentLocator` and `targetLocator`, `highlights`, drawing state, and the finished-screen data. The class has one large constructor and a static `copy$default`. That method uses a bit mask in declaration order to decide, field by field, whether to keep the old value or take the argument. There are also hand-written `hashCode` and `toString` methods. The publication is typed as `vh.Publication` and all three locators as `vh.Locator`. `Intrinsics` comes from `wb`.

The problem is that these types do not match what the callers pass. `findMatchingHighlight` in the view model takes a `v_2?` as the current locator. The view model also builds the initial state flow by calling the `ReaderUiState` constructor with all 27 positional arguments. Other reader code is being moved off an older naming as well: `LoadingState` becomes `ReaderUiState`, and the finished-screen suggestions become `FinishedSuggestions`. If this class keeps `Locator` and `Publication`, the locators the view model passes do not fit its parameters.

The names `v_2` and `d0_2` are unclear, but they are what the project uses for the locator and publication types. I will retype the fields to match, not add adapters or wrapper types. This class only holds the values and hands them back. Converting between two representations on every state update would add cost and a second source of truth for no gain. For `Intrinsics`, the standard `kotlin.jvm.internal.Intrinsics` is what Kotlin-generated data classes rely on for null-safe equality. The `wb` version should go. I still need to check that the equals method, which probably calls `Intrinsics.areEqual`, resolves cleanly afterwards.

This has to be a pure type substitution. Every place that names the old types needs updating: the field declarations, the constructor signature, the `copy$default` parameters and its local temporaries, and the local variables in `hashCode` and `toString`. The logic around them must stay exactly as it is. The mask bits stay put, from `book` at 1 through `finishedSuggestions` at 67108864. `isLoading` still has no parameter and falls back to false when bit 4 is clear. The null checks before `hashCode()` on `publication` and the locators are unchanged. So are the `l5.t_2` and `r.f_2` hash combiners and the 31 multipliers. Parameter order must not move, because the view model calls the constructor positionally, and inserting or reordering anything would shift later mask bits.

Elsewhere, the view model's `it.copy(...)` calls, such as the one in `ReaderSearchTask` that clears `currentPageSketch`, depend on these same types. The navigation and highlight code passes locators through `currentLocator` and `targetLocator`. I also need to confirm that `d0_2` and `v_2` override `equals` and `hashCode` sensibly. The state's equality decides whether the flow emits, so a type with identity equality would cause extra recompositions.

A test should build a state from `d0_2` and `v_2` values, the same way the view model seeds its flow. It should also pin the existing behaviour. With mask 134217727, every field is kept, including `isLoading` true. With mask 3, `book` and `publication` are kept, and `isLoading` becomes false. Two states with equal locators should compare equal and have the same hash. A null `publication` or null locators should hash and print without errors.